The app's preferences file name is typed out as the same raw string in many classes, including the reset-password screen that saves the login token. One typo in any copy would quietly split stored data, so a logged-in user could look logged out. The name should be defined once and used everywhere.

Right now `saveTokenAndExit` in ResetPassFragment writes the token into `getSharedPreferences("fgwr4t6566678w", Context.MODE_PRIVATE)`. The game list screens read it back from their own copies of that literal, and GlobalSingleton and MainActivity do the same for the ads provider and the theme. Nothing ties these copies together, so each one has to be kept in sync by hand.

I'll point all of them at one `Constants.PREFS_NAME` in the `util.constants` package. Its value has to stay exactly the current string, or existing installs lose their stored token, theme and ads setting. The key names such as "token" stay literal here. SharedPrefsHandler is already imported and may have its own idea of the file name, so that still needs a look. A test should check that a token saved from this screen is read back by the adapter's logged-in check.